The thread system-tray notification manager calls its collection and notification-builder helpers through one- and two-letter method names such as Maps.b(), Sets.a(), ImmutableList.a(...), notification.a(...), notification.b(...), notification.d(...) and builder.f(). Nobody reading this code can tell which notification field is set or which collection is created. This makes reviewing notification behaviour, such as the priority or the inbox and big-text styles, slow and error-prone. I want these calls written with the library's descriptive method names, and the notifications users see should stay exactly as they are today.

Right now ThreadSystemTrayNotificationManager builds each message notification through calls whose names carry no meaning. In populateNotification, notification.a(...) is used five times with different arguments: the small icon resource id, a RemoteViews, the (CharSequence) title, message.timestampMs and the string "msg". notification.b(...) takes either the thread count or the content body, and notification.d(...) gets -1 or 1 depending on shouldShowHeadsUp(). The same pattern covers BigTextStyle().b(...), BigPictureStyle().a(...), builder.f(), Maps.b(), Sets.a(), ImmutableList.a(...) and messagesToShow.h(). The code works, but every read requires knowing the argument types to guess the intent.

I plan to rename each call by its argument type and where it sits, not by its letter. An int resource id becomes setSmallIcon. RemoteViews becomes setContent. The ticker text becomes setContentTitle, the timestamp setWhen, "msg" setCategory, and the count setNumber. The body becomes setContentText and the -1/1 value setPriority. For the styles, BigTextStyle's b becomes bigText, BigPictureStyle's first a with a Bitmap becomes bigPicture, and builder.f() becomes build(). The letters are not a reliable key. A sibling version of this class turns Maps.c() into newHashMap while this one turns Maps.b() into the same call, so I have to decide each site from its context. On the collection side, Maps.b() becomes newHashMap, Sets.a() becomes newHashSet, ImmutableList.a(list) becomes copyOf, and h() becomes asList.

A global rename of each letter is not an option, because one letter maps to several real methods. The a on the builder is five different setters, and the a on BigPictureStyle covers both the picture and, later in the chain, a CharSequence. Some calls I cannot map with confidence: the trailing .a(snippet) on BigPictureStyle, and extender.c() and extender.a() on the wearable extender. I will keep those as they are rather than guess. They probably still need a look to pin down which setter they are.

Behaviour has to stay identical, and the values passed in do not change. The priority stays -1 when heads-up applies and 1 otherwise. setNumber is still called only when threadPrefs > 1. setSmallIcon still receives the same playedIconResId that goes into the RemoteViews icon. The (CharSequence) cast on the title was there to pick an overload; with setContentTitle it is redundant but harmless, so I will leave it. In mergeMessages, the id set still filters tray messages already in the fetched collection. It also drops duplicates within the tray list, so the ordering described in the comment (fetched [b, c] plus tray [a, b] giving [a, b, c]) holds.

The same renaming applies beyond this file. The other versions of this manager need it, and so do SimpleAndGraphSearchFetchHelper and MessagesDeltaEnsuredDataFetcher. Those include ImmutableList.Builder add/addAll/build, ImmutableSet.of, ImmutableList.of and ImmutableMap.copyOf. Otherwise the codebase ends up with two styles for the same operations. I expect the build to confirm that each descriptive name exists with the argument types I pick. An overload chosen wrongly should show up as a compile error or a type mismatch, though a wrong setter with the same type would not, so I will check each by hand.

A test should build a notification through populateNotification and check the result:
- the small icon, content title, content text, timestamp and the "msg" category;
- the number field appears only when threadPrefs exceeds one;
- the priority follows shouldShowHeadsUp;
- the style is big text or inbox depending on the count;
- the wear picture and stack pages are produced.

A separate test should fix the mergeMessages order and deduplication using the [a, b] and [b, c] example.